The account-cancellation screen has two faults. First, its countdown keeps running after the user closes the screen, so a dead screen goes on ticking. Second, if loading the cancellation status fails twice in a row, the "加载失败，点击重新加载" line stays disabled, and the user can no longer retry even once the problem clears. Both should be fixed. A closed screen's countdown should stop, and the reload prompt should always be tappable after a failure.

In CancelAccountDialog, the status request's errorBlock sets mTvState to "加载失败，点击重新加载" and attaches a click listener. That listener sets the text to "加载中,请稍候..." and sets isEnabled to false before it retries. The errorBlock never re-enables the view. So after a second failure the prompt reads as tappable but ignores taps. The fix is to set mTvState.isEnabled = true in the errorBlock. That is better than special-casing the retry path, because every failure then ends in a clickable prompt. The countdown has a similar lifetime problem. mCountDownTimer starts in the status handling, and I can find nowhere that cancels it when the dialog goes away. I'll cancel it in onDestroyView. I'll also cancel it in the cancelAccount success callback before setNormal and handleStatus, so the old countdown can't keep overwriting the normal state.

For the tests in FloatHomeJobsTest, the existing cancel-flow test should read mw_tv_countdown after clicking back. It then idles the main looper for two minutes and asserts the text has not changed. A new test breaks userInfo by swapping the token to "expired" so the status load fails. It taps retry once and waits for the failure text again. Then it restores the real user, asserts mw_tv_state is enabled, taps it, and expects mw_tv_ok to read "申请注销".